The garage routing plugin still expects the old VehicleComponent2 parent in onCreated. The host now hands plugins an ActivityComponent, so this plugin no longer fits the shared plugin contract. Garage routing should accept the new parent, and report it correctly when it is missing.

GarageRoutingPlugin overrides onCreated with a VehicleComponent2 parameter. It calls super, fills a DaggerGarageComponent builder, and throws an IllegalStateException naming VehicleComponent2 when builder.dependencies is null. Sibling plugins are moving to ActivityComponent in the same onCreated override, among them OnboardingRouter, AssistPlugin, LegalPlugin and LogonPlugin. BasePlugin's signature probably changes with them, so this override must match or it stops compiling. I retype the parameter rather than adding an adapter from ActivityComponent to VehicleComponent2, because every other plugin changes the same way.

The error message has to name ActivityComponent.class too. Otherwise a missing dependency would point at a type the plugin no longer takes. I still need to check that DaggerGarageComponent's builder dependencies field and the garage component's declared dependency accept ActivityComponent. That wiring lives elsewhere and likely changes as well. A test should build the plugin with an ActivityComponent and confirm the component gets created. It should also confirm that a missing dependency produces the "must be set" message naming ActivityComponent.